When an episode is playing and the app goes to the background, playback keeps running and the current position is not saved. The movie player already handles this. Episodes should behave the same way: pause when the app leaves the foreground, and keep the position so that reopening the episode resumes where the viewer left off.

Today EpisodePlayerScreen builds the ExoPlayer, sets the media item for the current episode and prepares it. It registers a player listener and disposes everything through PlayerDisposeResult. Nothing reacts to the host lifecycle, so moving the activity to the background does not pause the episode. The position is probably only persisted on dispose, or when the listener fires. The comment and the movie player show the intended pattern. I take the LocalLifecycleOwner and add a DisposableEffect keyed on the lifecycle owner and the exoPlayer. Inside it, a LifecycleEventObserver calls salvarProgresso with the current episode and then pauses on ON_STOP. LifecycleDisposeResult removes the observer. I use ON_STOP rather than ON_PAUSE to match the movie player and to avoid pausing on transient overlays.

One edge case needs a look: the observer captures atual at the time the effect runs. After an auto-advance, for example from the end of season 1 to the first episode of season 2, it has to save under the episode that is actually playing. I need to check whether exoPlayer is recreated per episode, which would re-key the effect, or whether it lives across episodes. A test in SeriesScreenTest should play the advanced episode, move the scenario to CREATED, and assert a stored position. It should then play more and return to RESUMED. After leaving and reopening the episode, it should assert that the stored position barely changed and that the resume toast shows it.